The view-model creation code fetches the Hilt entry point through a homegrown helper, `MiscUtils.unwrapComponent`, instead of the library's standard way. Other classes lean on the same grab-bag utility for coroutine-context defaults and null checks. We want these call sites to use the stock Hilt and platform APIs, so the code behaves the way those libraries document.

Right now `ViewModelCreator` calls `MiscUtils.unwrapComponent(component, ViewModelFactoriesEntryPoint.class)` in two places. The first casts the result to `ViewModelComponent` and uses it to build the map that looks up providers by `modelClass.getName()`. The second throws the result away before reading from the assisted map, which is always empty. Hilt already offers `EntryPoints.get(component, entryPointClass)` with the same shape, so I can swap it in at both sites and drop the `MiscUtils` import. I am keeping the bare call in the assisted path rather than deleting it. It still fetches the entry point as before, and removing it would be a separate change in behaviour.

I am doing the same in `HiltViewModelFactory.fromComponent` and in the other files that use `MiscUtils`. Those move to `DefaultImpls`, `Preconditions.checkNotNull` and the CameraX/ZXing types. Whether `MiscUtils` can then be deleted still needs a search. A test should check that a registered view model resolves through the new lookup, that an unlisted class name still gets a null provider, and that the assisted path still treats a creation callback without an assisted factory as an error.